Tests only stand up a stub backend, so the app's time sync at startup reaches out to a real NTP server or never finishes. That makes it impossible to check that the app's clock is taken from the NTP server. The test session should also give the app an NTP server it can sync against, with no network needed.

TestSession.start today starts BackendStub, points UrlManager at its base URL and clears the database. TestSession.stop stops the backend and clears the database again. Nothing controls where TrueTime goes for NTP. A test that lets TimeSyncService run therefore depends on outside network access and on a server whose time we cannot know. I want TimeSyncTest to wait for the service started at app launch, run it, and then assert that TimeManager.getCurrentTime() equals TrueTimeRx.now().

I'll add an NtpServerStub next to BackendStub and start it in TestSession.start. I'll pass its address through the "truetime.ntp.server" system property rather than the shared preferences that UrlManager uses. The sync code probably reads the host when the service initializes TrueTime, so the production side needs a look to make sure it honours that property and falls back to the real pool when it isn't set. The property is set in start, before anything reads it, which matters because the service may already have been started by then. TestSession.stop has to stop the NTP stub too so the socket doesn't leak between tests. The property itself stays set, but every start overwrites it.